When the splash screen checks the store page for the latest version, it blocks the main thread until that page answers. A slow or silent store page freezes the launch. A page that fails outright, returning null or an empty version, leaves the user stuck on the splash screen, because no next screen ever opens. The version check should run without holding up the launch. A store version that cannot be read should be treated as the installed version, so the app goes on to the login screen or the dashboard as usual.

Today SplashScreen calls `new VersionChecker().execute().get()` inline. The main thread waits on the AsyncTask's result, however long the jsoup fetch of the store page takes. After that it only acts when the result is non-null and non-empty. A failed fetch therefore does nothing at all: no update alert and no startActivity. Both problems sit in this one call site.

I'm not adding a timeout to `get()`. That would still block, just for less time. Instead I'll subclass VersionChecker anonymously and override onPostExecute, so the comparison and navigation run on the main thread once the answer arrives. Inside it, a null or empty result gets replaced with currentVersion before the existing checks. That keeps the exact-string comparison and the loginStatus/"no_user" branches unchanged, and an unreadable store version falls through to the normal next screen. The ExecutionException import becomes unused. Callers that relied on navigation happening synchronously inside onCreate now see it later.

That is why the splash test's `launch()` has to wait. After setup it needs to poll until either a started activity or an alert dialog appears, and it now throws Exception. I also want a test that points PLAY_STORE_URL at a local ServerSocket that accepts nothing at first. It should check that activity setup returns well under 10 seconds, showing the launch isn't held. Then it accepts the connection and closes it with no answer, waits for a started activity, and asserts it is LoginActivity, since the user is not logged in there. The existing Dashboard and update-alert cases should keep passing through the same wait. Other screens' tests that touch the store URL or AsyncTask ordering probably need a look too.